While holding a Nanami extension technique at full charge, the full-charge particles stop appearing for some skills instead of continuing. This happens at least for skills whose full charge is 32 ticks. Holding past full should keep the particle cadence going. The charge strength shown by the effects and used on release should never go above full, so visual feedback stays consistent and release power stays correct.

Right now, each tick the technique is held, the charge counter in NBT_CHARGE_TICKS goes up by one but is capped at maxCharge. Once the player is fully charged, next stays at maxCharge every tick. The particle rings only spawn when next % 3 == 0, so a frozen counter either always passes that check or never does. For a 32-tick skill it never passes, and the rings stop exactly when the comment promises they keep appearing. A 48-tick skill would probably spawn them every tick instead of every third. The cap is in the wrong place: it stops the clock rather than just bounding the ratio.

I'll let the counter keep growing while held and clamp the derived ratio to 1.0 instead. The ring sizes still top out at the full-charge radii, and the modulo cadence keeps running. The release path reads the same NBT value, so it also needs the min(1.0) clamp inside the existing 0.25 floor, or a long hold would fire above full strength. The charge event handler computes its own ratio from the stored ticks, so it gets the same clamp. Its ticks % 2 ring check then also keeps its rhythm.

A test should hold a 32-tick skill past full and check that particles still appear every third tick. It should also check that a long hold releases at ratio 1.0 and that a 4-tick tap still releases at 0.25.